The VIP and paywall state is split across several near-duplicate settings objects in different packages, with different names for the same switches. So the app-launch click path can judge "needs VIP" differently from mirroring or the paywall. All gates should read one shared VIP state.

This click handler reads its own `CastSettings` from `app.cast`. It builds the analytics state label through a chain that ends with `rewardBlocked` giving "reward_block", then `isBlockEnabled() && vipBlock` giving "vip_block", and otherwise "other". Later, when `vipBlock` is set, it asks `VipGate.checkVipAccess` with "Launch_App" and returns if access is not granted. Mirroring, `MainActivity` and the paywall each read a different copy (`VipManager`, `app.settings`, `app.vip`). Nothing ties these copies together, so the labels and gates can drift apart.

I am pointing this handler at the single object in `app.billing`. I map `isBlockEnabled()` to `isVipRequired()` and `vipBlock` to `vipBlocked`, the same pairing the mirror listener now uses, so "vip_block" means the same thing on both paths. `VipGate` and `FreeAdvantageManager` stay as they are. The old `app.cast` object probably has other callers that still need a look before it can go. A test should pin the state label for each combination of switches, and check that the "Launch_App" VIP check runs exactly when `vipBlocked` is true.